The field inspection report list test and the overview reports test each spell out the same eight-step check by hand. The check covers the map/list switch: the list is on screen, a tap shows the map, the switch stays reachable, and a second tap brings the list back. That duplication should go. Both screens should be checked by one shared definition of the behaviour, so the two tests cannot quietly drift apart.

Right now FieldReportBrowseTest and OverviewTest each run the same sequence inline. They idle the main looper and confirm via CitizenHomeTest.onScreen that elvIssues is visible. They tap btnMapList, idle again, and check that mapContainer and btnMapList are on screen. Then they tap once more and assert that the list is shown again. The two copies differ only in the activity variable (list versus reports). If one copy gets tightened, for example to check that the map actually hides, the other would go stale. The natural home for the sequence is ModuleScreens, which already holds shared screen helpers like tap and next.

I'll add a static helper there that takes the activity and the list's view id. Passing the id rather than hard-coding elvIssues leaves room for screens whose list has a different id. The map container and switch ids stay fixed, since both screens use mapContainer and btnMapList. The helper keeps every step, including the tap through ModuleScreens.tap, which asserts that the view is shown. Both tests then call it with R.id.elvIssues, and their assertions stay equivalent to before.